Several activities build strings that are never used. They read like leftover log messages: a "url" string before loading the web view, and a "goWechatMiniprogram" string before launching the mini program. This dead code clutters the methods and trips unused-variable warnings, so it should be cleaned out without changing behaviour.

In WebDisActivity, the method that ends with webView.loadUrl(jumpUrl) first builds a local, url, from "url" + jumpUrl and never reads it. The mini-program launcher does the same with info, built from "goWechatMiniprogram: " + path, before it sets req.path and calls api.sendReq(req). Neither value goes to a logger. They probably held debug output once, but now they only allocate a string and draw an unused-variable warning.

I could route them to a real logger instead. Nothing suggests anyone needs that output, though, and the path can carry a camp_id and the URL can carry a token, so deleting them is cleaner. The same leftovers exist in NewWebDisActivity and in the push callbacks of SettingActivity, and they get the same cleanup. Behaviour must not change. The URL loaded and the request sent stay exactly as they are, so a quick check that the web page and the mini program still open is enough.